When a payment succeeds (status SUCCESS or PROCESSING, compared case-insensitively), the "支付成功" confirmation dialog barely shows before the screen and the tracked activities go away. The user never gets to read or confirm the result. The success message should stay up until the user closes it. Only then should the screen and the tracked activities close. A failed payment should still leave the screen open for a retry.

Right now the success branch builds a CommonDialog and calls showDialog. Its listener only overrides okBtnClick to return the default. Straight after that, on the same path, it calls ActivityManager.clearList() and finish(). Showing the dialog does not block, so the activity is torn down at once, and the dialog is probably dismissed along with it or leaks the window. The cleanup needs to wait for the dialog to close.

I could move the cleanup into okBtnClick, but that only covers the confirm button. Closing the dialog with back or an outside tap would leave the user stranded on a finished payment screen. Overriding dismissed on DialogClickListener catches every way the dialog can close. I still need to check that CommonDialog calls dismissed when the OK button closes it, and that it calls it once. Otherwise a second finish() could run, which should be harmless but is worth confirming. Inside the anonymous class I will call MyTopUpWithDrawalPayPwdActivity.this.finish(). The failure branch stays as it is. A test should check that after a SUCCESS or PROCESSING result the activity is still alive while the dialog is showing, and that it finishes with the list cleared once the dialog is dismissed.